The success check on server responses uses the literal 1001. This magic number is copied across many activities, including the customer-picker screen. Each screen should compare against one shared success code, so the meaning is clear and a future change to the code happens in one place.

In RelevanceClientActivity, the response callback dismisses the loader and calls setCancleState. It then checks rbResponse.code == 1001 before AES-decoding rbResponse.data and parsing it into CustomerListBean. The same literal appears in MaintenanceRecordActivity, MarketListActivity, PlanActivity, NoComeToVisitActivity, NoPayAVisitActivity, PassengerSourceActivity, ResetVillageMessageActivity and probably more files. Some of those carry comments that explain "1001 is the success code". I want that meaning in code, not comments, so I'll reference Constants.SUCCESS from com.obtatix.zhuangjiacrm.config. It should hold 1001 so behaviour doesn't change.

I'm not adding a helper method on RBResponse. That would be a larger refactor, and a simple constant swap keeps every call site's branch logic exactly as it is. The change here is the import plus one comparison. A test should confirm that a response with code 1001 still takes the decode-and-parse path, and that other codes still fall through. Any remaining 1001 literals elsewhere still need a sweep.